The play-queue dialog on the audio player screen has no test coverage. Nothing checks that tapping a song in the list switches playback to that song, or that deleting an entry removes it from the list and from the real queue while the current song keeps playing. A regression test for this flow is wanted, because users depend on it to manage what plays next.

The existing tests in AudioPlayerTest drive the player directly, for example through playQueue with a play mode and a start position. They never go through the UI of AudioPlayerActivity. The queue dialog is opened by song_list_btn and lists songs in play_list_lv. Each row has an item_play_list_delete_tv. Nothing currently checks that this UI is wired to the player and to the DB-backed playlist. I'll start the screen the way a user would, through AudioPlayerActivity.openAndStartSong from a host Activity, then build the started intent with Robolectric. Before I open the dialog I wait until DBManager's querySongPlayListToKSong reports 3 entries, because the queue is probably persisted asynchronously and the adapter reads from it.

The test should pin down four things. The adapter count is 3. performItemClick at position 2 makes "s003" the current song. Deleting row 0 drops the count to 2 and leaves "s003" playing. The last point is the important one: after the deletion, player.next() lands on "s002", which shows s001 is gone from the actual queue and not just from the list view. I fetch the delete view through getAdapter().getView(0, null, list) because Robolectric does not lay out ListView children. I reach the dialog with ShadowDialog.getLatestDialog(). This is test-only work, and no production code needs to change.